The overlap check in EntityMixin hardcodes the tolerance 1.0E-4 in four places. That tolerance is how the code decides an overlay only touches an entity's side and should be skipped. Repeating the literal risks it drifting from the tolerance used elsewhere in support logic. The check should use the project's single shared support tolerance so both agree, with no change in behaviour.

Right now the loop moves each overlay's local collision bounds by pos into world coordinates. It then skips the overlay unless its box overlaps the entity's box by more than 1.0E-4 on x and on z, using non-strict comparisons (maxX <= minX + tolerance, minX >= maxX - tolerance). That literal is written out four times, and the comment above repeats it. The Support class in the world package already holds a shared EPSILON. I want this check to read from Support.EPSILON so the side-touch rule and the support rule stay tied together. I'm assuming that constant is the same 1.0E-4, so behaviour doesn't shift; I still need to confirm its value before relying on that. If it differs, overlays that barely overlap could flip between kept and skipped.

The edit is an import of Support plus swapping the four literals and updating the comment to name the constant. The later vertical check on the top versus the feet uses its own threshold. I leave it alone. The same cleanup is going into other mixins, where magic numbers like 6 and 15 become Tag.TAG_DOUBLE and LightEngine.MAX_LEVEL. A test should pin that an overlay overlapping exactly the tolerance on x is skipped, and one overlapping slightly more is kept.